The auth repository's network calls chain their Single operators through methods called `c`, `b` and `a`. It is unclear what these are, and they do not line up with the RxJava API the rest of the app uses. Anyone reading login, password reset, email validation or token login cannot tell at a glance what mapping and threading each call does. The body-less endpoints are also typed `Response<Void>`, which no longer matches how the service models empty replies. The repository should read and compile against the standard RxJava operators and the service's current response types, with behaviour unchanged.

Every public method in AuthRepository has the same shape. It takes a `Single<Response<...>>` from `authService`, passes it through a parse method, then applies two scheduler calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those three steps are written as `.c(...)`, `.b(...)` and `.a(...)`. From the arguments, `c` is clearly the mapping step, `b` is where the subscription runs, and `a` is where results are delivered. The names themselves say nothing. I read that as `map`, `subscribeOn` and `observeOn`, and I will write them that way. That makes the intent obvious, and the calls resolve against the real `Single` API.

I keep the order exactly as it is now: map first, then subscribeOn, then observeOn. That order matters. Because `subscribeOn(Schedulers.io())` applies upstream and `observeOn` sits after the map, the parse methods (`parseLoginUser`, `parseEmailValidation` and the others) keep running off the main thread. Only the final value or error is handed to the main thread. If I moved observeOn above map, response parsing and the error mapping through `errorMapper.toRestException` would land on the UI thread. The parse methods declare `throws Exception`. I am relying on the mapper function interface of the Rx version in use accepting checked exceptions, which is probably the case since these methods were already passed as references, but it is worth confirming when it compiles.

The second part is the two body-less endpoints, `validateEmail` and `resetPassword`. Their parse methods take `Response<Void>`. Elsewhere the same move is happening: `handleOptInResponse` and the delete-exercises observer switch to `Response<Ignore>`. So the service interfaces probably now declare `Ignore` for empty replies, and I change `parseEmailValidation` and `parsePasswordResetResponse` to match. Neither method reads the body. `parseEmailValidation` emits the 2xx status itself so callers can tell success codes apart. `parsePasswordResetResponse` returns `Ignore.INSTANCE`. Both throw via `errorMapper` on non-2xx, so the type change should not alter behaviour. Still, I need a look at how the converter handles an empty body typed as `Ignore`, so that a 204 or an empty 200 does not fail in deserialization before reaching the parse method.

The same rename runs through GDPRRepository, ProfileRepository, SyncExercisesService and further files. That includes `PublishSubject.create()`, `Single.fromCallable` and `subscribeWith`, so this file has to move in step with those. I should also check the service interface declarations for `getPasswordAdditionalInfo`, `postLogin`, `validateEmail`, `postNewPassword`, `resetPassword` and `loginWithAuthToken`, so that the generic types line up with the parse methods.

Tests should pin down a few things, with the io and main-thread schedulers replaced by trampoline. `validateEmail` emits the exact success status code for different 2xx responses, and errors with the mapped rest exception for non-2xx. `requestPasswordReset` emits `Ignore.INSTANCE` on success, including with an empty body. `login`, `loginWithToken` and `setNewPassword` emit the parsed `User`. `loadPasswordAdditionalInfo` returns the DTO. A failure inside a parse method should surface as `onError` rather than crashing.